UnifiedRenderScreen, the PDF viewer screen, still refers to its menu items, views, strings and drawables by raw integer literals such as 2131297679 and 2131165844. Nobody can tell from reading it which string a message shows or which menu item a branch handles. Worse, those numbers break silently whenever the resource table is regenerated. Menu items then stop matching and the wrong messages or icons appear. Every resource reference in this screen should use its named resource, so the code reads clearly and stays correct across resource changes. Behaviour should not change.

Right now this screen builds and handles its options menu with bare numbers. It adds a collection menu item under one id, hides save and save-as, hides about-product, shows bookmarks, and hides the PDF action below SDK 19. It conditionally adds a Dropbox item and checks whether the search action view is expanded. onOptionsItemSelected dispatches on the same kind of integers. The error paths show messages by raw string id: save failed, no storage, sending restricted, and the toast when no app handles an intent. onCreate looks up the render view by literal id, and preview mode uses a literal string and icon. None of this can be checked by reading it. If the aapt-assigned values move, everything still compiles but resolves to the wrong thing.

The fix is to replace each literal with its R reference: R.id for menu items and views, R.string for text, R.drawable for icons and the dialog list selector. The neighbouring RenderScreen, RenderView$52 and WriteViewerActionManager are getting the same treatment, so the code base ends up consistent. I'm keeping the existing if/else chains rather than moving the dispatch to a switch. If R.id fields are not final, as they would be in a library module, they can't be used as case labels, and the if/else form works either way. I'll also leave the overloads in use alone. menu.add, setIcon, setSelector, Toast.makeText, MessageHelper.showMessage and setTitle all accept an int resource id, so passing R constants keeps the same call paths. The "title" extra on the about intent stays an int, which is what the about screen probably reads.

Some ids must stay identical at every site where they appear. R.id.collection_menu is passed to menu.add in addCollectionMenuItem, to addCollectionMenuItem from both onCreateOptionsMenu and onPrepareOptionsMenu, to findItem, and to the itemId comparison. If any of those disagreed, the item would be added twice or its clicks would fall through to super. The Dropbox item works the same way: R.id.action_send_dropbox is what findItem looks up, what the new item is added under, and what onOptionsItemSelected routes to updateDecorations2(true). The about branch depends on action_about_product and action_about both falling into the else clause, so that inequality test has to keep both names.

Each name has to map to the value it replaces. In particular, the Dropbox label and icon become R.string.calc_edit_editor_001a_label and R.drawable.calc_edit_editor_001a_icon. Those names are unclear for a Dropbox entry, but they are what the replaced numbers refer to, so I keep them rather than guess at a better-named resource. The send dialog's two entries, pdf_send_pdf and pdf_send_images, must stay in the same order, because the click listener branches on which == 0.

I still need to check whether this file already imports the app's R class or sits in its package. WriteViewerActionManager needed an explicit import of com.tf.thinkdroid.R, so this file may need one too. I also need to confirm that every name I use (collection_menu_other, action_view_bookmarks, pdf_no_app, exit_dialog_button_background and the rest) exists in the resource files. Any search-menu helper in RenderScreen that uses action_search should agree with the name used here.

For verification, a build is the first check, since a missing resource name fails to compile. A test should then assert that each R constant equals the integer it replaced, which pins down that behaviour is unchanged. On a device or in an instrumented test, I'd open the screen with add_collection_menu set and confirm that the collection item appears once and save and save-as are hidden. Selecting send should show the two-item dialog, preview mode should show the select action with its icon, and the error toasts should show the expected text.